In the team group detail screen, each group is meant to show four slots, with participants filling the numbered slots. Today a group with two participants shows six entries, because the empty placeholders are still listed alongside the participants. Each group should show exactly four entries.

Right now each group's list starts with four placeholder users from addNewUser(), all named defaultName. For each TeamGroupUser the loop builds a user and calls userArrayList.add(number, user). That inserts the user and pushes the placeholders to the right, so the list grows past four. A group with two participants ends up with six entries, and the stray placeholders show up in the view. The intent is for a participant to take the place of the placeholder at its number, so I'm switching to set(number, user). The list length then stays fixed, and the untouched slots remain placeholders.

The bounds change with this. add accepted number up to the list's current size, and that bound kept growing as inserts happened. set needs number between 0 and size minus one, and size is fixed at four. A number past the last slot will now throw IndexOutOfBoundsException where it may have been accepted before. I should check whether number is zero-based in the data, because a one-based value of four would fall past the last slot and throw. Two participants with the same number would now silently overwrite each other. I'll update the comments to describe replacement. A test should pin down that a group with two participants has exactly four users, with the participants at their numbers and the placeholders elsewhere.